Permission checks for an anonymous caller are fragile today. The service-level permissions object asks the permission index for the caller's permissions and keeps whatever comes back, and for a missing user that can be null, which later checks are not expecting. Anonymous callers should get empty permissions: every check simply answers no. Logged-in users should get the same cached result wherever permissions are checked.

Right now ServicePermissions stores whatever permissionIndex.getUserPermissions returns for the current user and group index. PermissionIndex's own comment says that method returns null for null input, so an anonymous caller probably ends up with a null permissionInfo. Every later check then risks dereferencing null. Inside PermissionIndex, the private helpers hasGlobalPermission, hasProjectPermission and hasInstancePermission go through the same getUserPermissions path. UserPermissionsProvider already builds a user's permissions and caches them through getOrCreateCachedUserPermissions. Rather than teaching getUserPermissions to special-case null, I want that provider to be the only place permissions come from. ServicePermissions will build a provider from userGroupIndex and permissionIndex and ask it for the user's permissions; a null user gets empty permissions. The three PermissionIndex helpers will build a provider from userInfo.groupIndex and the index itself and read userInfo.user. They still need a non-null userInfo, and I'll say so in a comment.

While in the provider, I'm moving its calls over to getGlobalInstanceRoles, getInstanceRoles and setFeatureAccessInfo to match the renamed role-assignment and cache methods. Any other callers of getUserPermissions still need a look. Tests should check that an anonymous ServicePermissions answers false on every check without throwing. They should also check that a logged-in user gets the same answers from the index helpers as before, taken from the cache on repeat lookups.